Detaching from the pad service sometimes leaves the service bound. This happens when detach runs before the connection arrives, or after the service has disconnected. Every bind the manager made should be released on detach, so bindings do not leak and the service can stop.

Right now `onServiceDisconnected` clears both `mAttached` and `mService`. The detach path then unbinds only when `mAttached && mService != null`. That leaves two holes. If the service process dies, `onServiceDisconnected` sets `mAttached` to false, but the binding made by `bindService` is still registered and never gets unbound. If detach comes after the bind was accepted but before `onServiceConnected` fires, `mService` is still null, so the code only logs and the binding leaks. In both cases the binding is still live even though the connection is gone or has not arrived yet.

The fix is to treat `mAttached` as "a bind was accepted" and nothing more. `onServiceDisconnected` should clear only `mService`, and detach should unbind whenever `mAttached` is true. I should check that the attach path still rebinds correctly with `mAttached` left true after a disconnect. It probably guards on `mService` or on `mAttached`, and that needs a look. Tests should cover detach before connect and detach after a disconnect, and confirm `unbindService` is called exactly once in each case.